The round-trip test for scored login results does not cover the transaction id. The id is set only after the JSON write and read, so a lost or altered id would go unnoticed. The test should prove the id survives the message body provider.

Today the test fills in advice and score results, writes them with ScoredLoginResultsMessageBodyProvider, and reads them back. It then clears the score results on the original and asserts the two are equal. Only after that does it set a DefaultTransactionId of "t-9", and then it only checks the pretty JSON from ScoredLoginResultsGson. So the provider's handling of transactionId is never tested. I'll set the id before writing and assert that back.getTransactionId().getValue() is "t-9".

Reading the id back probably builds a new id object through TransactionIdFactory, so it is not the same instance. I still need to check whether DefaultTransactionId compares by value. To keep the equality check about the other fields, I'll copy the original id onto back before assertEquals. The pretty JSON check still works because results keeps its id. Reading now probably initializes the factory in this JVM rather than in a separate class loader, so its provider scan also has to work with the Java 9+ application class loader.